The callback that stores the picked music time still extends and implements unclear short-named types (d_2, b_2), returns j_2.a, and persists through AppClient.storage(). The wider project is moving to the standard Kotlin lambda and Unit types and to the shared-preferences accessor. This callback should follow suit, with the same behaviour, so it compiles and stays consistent with its neighbours.

MusicTimeCallback takes its argument as a Number and converts it to an int. It writes that value as a long into activity.timeMinutes and stores the same long under "musicTime", so the field and the stored entry always agree. It then returns the unit singleton. The only issue is the types it depends on. The base class, the interface and the return value come from packages named f7, o7 and p7. Sibling callbacks such as PlaybackCallback and LoadFailureCallback are switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. If this class keeps the old imports, it probably either fails to build or diverges from everything else.

I'll keep the logic exactly as it is. The class will extend Lambda, implement Function1 and return Unit.INSTANCE. For storage it will use AppClient.getSharedPf() in place of AppClient.storage(). I still need to check that getSharedPf() exposes a put(String, long) with the same semantics. A test should pass a Number such as 15, then check that timeMinutes is 15L, that the "musicTime" preference is 15L, and that the return value is Unit.INSTANCE.